Two panel jobs misbehave when the server answers quickly. When arming from the main screen's confirm sheet, a reply that arrives before the progress overlay has actually been added can leave the sheet open instead of closing it. When an output is switched, the command reply and the event it triggers both reload the group, and a progress overlay can stay stuck over the details screen, blocking the next tap. Both jobs should finish cleanly however the reply is timed, and the panel job tests should reproduce these timings so the problems stay fixed.

Right now the arm test in PanelJobsTest goes through the confirm(main) helper, which presses confirm and lets the looper run normally, so the reply always lands after the overlay transaction has been applied. That hides the race. In CommandExecFragment the overlay is added with a plain commit, which is only queued. A reply that comes in before the queue runs closes the sheet against a fragment state that does not yet hold the overlay. I plan to make that add run at once with executePendingTransactions. To pin the race down, the test takes the CommandExecFragment from the screen, clicks confirm_btn, and calls the private "callback" PickerCallback's onDeviceSelected(null, null) through ReflectionHelpers before idling. That makes the early reply deterministic instead of depending on timing. Null arguments are probably fine for this path, but I still need to check that the callback accepts them.

In the outputs test, the first click on the Gate row is followed straight by awaitReply. I'm adding a short sleep so that both the reply and the event it causes are waiting, then draining the main looper with inOrder, so that both reloads run back to back. Each reload goes through PanelDetailsActivity.showDetailsFragment, which right now adds a new ProgressFragment without removing the earlier one. The field then points only at the second overlay, and the first one can then be removed only by a Back press. Removing any existing overlay first keeps it to one at a time. That is better than trying to drop the second reload, since both reloads carry real state.

The test then has to check what the user sees. After pref_confirm_output is set and the outputs list settles, it should wait until no ProgressFragment is left in the details activity's fragment manager, and only then tap the Porch light row. Otherwise a stale overlay could quietly swallow that click, and the later assertion that there is still only one reply would pass for the wrong reason.